The flash-related methods in the server activities have misleading names. The query for whether the flash is on is called isRtmpActive, and the flash toggle is called onStopMedia. Anyone reading the menu code or a subclass is misled about what these do. They should be renamed to say they handle the flash, with no change in behaviour.

In BaseServerActivity, the flash menu item's checked state comes from isRtmpActive(). The comment on the abstract onStopMedia() says it toggles the flash, via handler message 1, the flash menu item and /light. ServerNgActivity's overrides confirm this. One reports whether a flash-capable camera with a live session is in a non-off flash mode. The other switches between torch and off by rebuilding the repeating request. Neither method deals with RTMP or stopping media, so the names are simply wrong. I am renaming them to isFlashOn and toggleFlash, keeping their bodies and signatures unchanged.

These are abstract methods, so every subclass override has to be renamed along with the base declarations. So do all callers, including the menu preparation code, the handler for message 1 and the /light handling. Those callers probably live in files I still need to go through. The compiler will catch any override or call I miss. There is no behaviour to test beyond the build, though I should quickly check the flash menu item and the toggle after the rename.